When the phone loses its connection during a save or while polling, the app tells the operator that the server link is weak ("Сервер билан алоқа паст!"). When the server itself fails or answers badly, it tells them the internet is weak or missing. The two messages are swapped. The operator then checks the wrong thing: they restart Wi-Fi when the server is at fault, or they call the server side when their own device is offline. Each failure should show the message that matches it. This fix is needed on every screen that uses the shared "inter" result.

In the background tasks, the polling loop checks `Splash.isOnline(context)`. If the device is offline, it sets `tugadi` to false and returns "inter". The comment above that check says post-execute shows this as the server-connection message, and that is what the code does. The `result.equals("inter")` branch shows "Сервер билан алоқа паст!". The fallback `else` branch, which catches every other failure result, shows "Интернет билан алоқа паст ёки алоқа йўқ!". So the texts are attached to the wrong conditions. "inter" means the device is offline and should produce the internet message. Anything else that reaches the `else` is probably a server-side failure and should produce the server message.

I considered renaming the "inter" token or adding a separate result code for server failures. But "inter" is probably produced in many places, and the other activities compare against the same string. Swapping the two Snackbar texts fixes the meaning without changing any result contract. I also reword the comment in the polling loop so it says "inter" maps to the internet message. Both post-execute handlers in this class need the swap. The same swap is needed in the sibling activities that share this pattern: Boyash_bunker_boshatish, Qadoqlash_bunker_boshatish, Rezba_bunker_qoshish, Uch_mahsulot_chiqarish, Press_stanok_boshatish_oyna and Rezba_mahsulot_chiqarish. Otherwise the messages stay inconsistent across screens. I leave the anchor views as they are, including the one in Rezba_bunker_qoshish that uses `btn_bunker_yangi`.

A test should cover two cases. Forcing the task offline so it returns "inter" should show the internet text. Returning an unrecognized failure result should show the server text. The success paths should be unaffected.